Several list classes built on MSPullListView, including the city column of the district filter, carry dead code. There are unused locals, imports needed only for those locals, redundant casts on Gson results, and an unused debug string. Clean these up without changing behaviour, so that compiler and IDE warnings point at real problems.

In FilterCityList the constructor casts the activity to FLActivity, reads mApp into a local `app`, and then never uses that local. The only reason the MainApplication and FLActivity imports exist is to support that line, so they go with it. One side effect is that an activity which isn't an FLActivity would currently throw ClassCastException at that cast. Dropping the line removes that failure point. It does not change the normal path, because the constructor still casts to FilterDistrictActivity, which is probably an FLActivity subclass. The same dead local appears in FilterProvinceList and FilterCustomList, and I'll remove it there too.

In BankList and QuoteCollectList the `app` field really is used, so there I assign mApp directly rather than through an intermediate local. I also drop the casts on gson.fromJson, which is generic and already returns the right type, and I remove the unused debug string `b`. No test should change, and the filter screens should open and select as they do now.